The helpers in ActivityLauncher that open the fans list, the following (concern) list, the contribution list and the about-us screen have names that say nothing about what they open: startSettingMode3, startSettingMode4, startSettingProfile and startUserInfoEdit. They also pass bare view-type numbers. That makes callers and tests hard to read and easy to wire to the wrong screen. I want each helper named for the screen it opens, with every caller and test updated and behaviour unchanged.

Each of these launchers builds an Intent for SettingActivity or UserInfoSettingActivity. It puts an integer under "view_type_key" (1 for the contribution list, 3 for fans, 4 for following, 2 for the about-us variant of UserInfoSettingActivity) and, for the SettingActivity ones, adds the UserProfile under "user_info_key". The names hide which screen each number selects. Callers show the mismatch clearly: UserHomeView's "my fans" click goes to startSettingMode3 and its "contribution" click goes to startSettingProfile. SettingView's about-us item calls startUserInfoEdit, which does not open an edit screen. I'm renaming them to startFansList, startConcernList, startContributionList and startAboutUs. I'm also replacing the literals with named constants on the activities, so the number and the screen are defined in one place. The comment on startUserInfoView that points at its sibling has to name the new method. I'm keeping the same key strings and the same put order. The comment about putExtras merging, so user_info_key survives, stays true as long as the order does not change.

Renaming is better than adding wrapper methods, because the old names would live on and keep misleading readers. The callers to update are UserHomeView, SettingView and VideoLiveInteractiveView. The FansTest and DevoteTest instrumentation tests also call these methods. The constants' values have to match what SettingActivity and UserInfoSettingActivity already switch on, so I'll check them against the old literals. The existing tests should pin this down unchanged: the fans page must still show the fans list and the following page the following list, each with its empty-state tip, and the contribution page its devote list.